The game list adapter uses its own game-specific item listener and its own bind method, while other app lists probably share a common item listener. Game items should report clicks through that shared listener contract, so callers can pass one listener type for any app list.

Today GameListAdapter takes a GameItemListener in its constructor and stores it as a var, separate from the view holder. In onBindView it forwards the AppInfo, position and listener to GameListItemHolder through holder?.bind. Because of this, anything that creates the adapter has to supply the game-specific listener type, even though it probably wants the same callbacks as the other app lists. I'll change the constructor to accept AppItemListener from app.game.adapter and call holder?.bindData instead. I'm keeping the null-safe call, and the listener stays outside the holder as before.

Other files have to change with this. GameListItemHolder needs a bindData method that takes a nullable AppInfo, the position and an AppItemListener. Every place that builds GameListAdapter must pass an AppItemListener. GameItemListener may become unused, which still needs a look. A test should check that binding a holder passes the item, its position and the listener through, and that a click on an item reaches the shared listener.